The about-university test reads the snackbar message through its own private lookup. New photo-notes tests are probably going to need the same check, and a second copy would drift. The message should be read by one shared helper that any screen test can use, with the about-screen assertions unchanged.

Today the test class has a private static snackbarText(AppCompatActivity). It looks up com.google.android.material.R.id.snackbar_text in the window's decor view and returns the text, or null when there is no such view. The no-details test polls it with Ui.waitFor until it is non-null, then asserts "No details available". The photo-notes tests being added in this round probably need to read snackbars from their own screens. Copying the private helper into each class would spread the same decor-view lookup around, so I am moving it into the shared Ui test helper as Ui.snackbar. That helper already provides waitFor.

The moved helper must keep the same contract: return null when the view is absent, so the waitFor predicate still works as the "has it appeared yet" check and does not throw. The helper also has to take the activity so it can reach the window. With the private method gone, the class may no longer need its TextView import, but the tvUniversityName cast still uses it, so I keep it. The existing test should still wait for the snackbar, check the exact "No details available" text, confirm the progress dialog is not showing, and confirm the university name is empty. Those assertions do not change.